In the file chooser list, folders get the plain row and files get the checkbox row, which is backwards. Plain rows also show nothing and do nothing when tapped. Folders should carry the checkbox, and each file row should show its details and pick that file when tapped.

Right now getItemViewType returns 0 for directories and 1 for plain files. Type 1 is the checkbox row, so folders land on the plain layout and files get the checkbox. The plain branch of onBindViewHolder only casts the holder to ViewHolder and stops there. Nothing gets rendered and no click is wired up, so a file can never be chosen. I will swap the two return values so directories get 1 and files get 0, and fix the comment to say which is which. I prefer this to swapping the holder classes in onCreateViewHolder and onBindViewHolder, because those already pair type 1 with the checkbox row. The only wrong part is the type mapping.

In the plain branch I will call viewHolder.render(detail). I will also set a click listener on itemView that passes detail.file to viewListener.onFileSelected. isDirectory still checks the file system on each call, so a path that changes between binds could switch types. I accept that for now.

A test should build a folder holding one subfolder and one file. It should check that the folder row has fileChooserCheckBox, and that ticking it sets checkedStatus to 1. It should also check that clicking the file row hands that exact File to the host's callback.